Chart heat is only recorded for calls to ChartController itself. Other chart controllers whose class names begin with ChartController are not counted. Their chart activity should also update scene heat, so the counts show how charts are really used.

SceneHeatHandler is an aspect that uses @Pointcut expressions to track scene and chart controller calls. The chart pointcut, chartCtlAspect, matches only public methods of the exact class com.garralin.vision.controller.ChartController. Any new controller named with that prefix, such as a split or specialised chart controller, is skipped. I plan to widen the type pattern to ChartController* so every class in that package whose name starts with ChartController is matched. I'm choosing a name prefix over a package-wide pattern because a package-wide match would also catch unrelated controllers.

The handler injects ChartService. If the new controllers or services depend on beans that the aspect's own proxying touches, wiring them in eagerly probably creates a circular dependency at startup. Marking chartService @Lazy postpones resolving it until first use. A test should confirm two things: that calling a method on a ChartController-prefixed controller fires the chart advice and updates heat, and that the application context starts cleanly.